When a stock's first page pins the AI paper entry at the top of the list, the list is treated as fully loaded one item too early. That can stop paging before the last server item arrives. The max size should count the server total plus the pinned entry.

Right now, after the presenter puts mStockAiPaperBean at index 0 of resultList, it sets mMaxSize to the larger of dataCount and resultList.size(). The comment already describes the intent: with a server count of 20 and an AI entry, the total should be 21. The formula does not do that. The pinned entry takes up one slot in resultList, so the list reaches dataCount one server item early. isAllLoaded then probably turns true with one real item still unfetched.

The fix is to add 1 to dataCount when mStockAiPaperBean is non-null and then take the max with resultList.size(). I am keeping the max so that a list that is already larger than expected still counts as complete. When no AI entry exists, the value is unchanged. I will reword the comment to match. A test should check that a count of 20 with an AI entry gives mMaxSize 21, that a count of 20 without the entry gives 20, and that paging goes on until all 20 server items have loaded.